The ECG chart setup code calls the charting library through short, meaningless method names such as `g`, `c0`, `e0`, `j0`, `h0`, `g0`, `v`, `w`, `y1`, `x2`, `c1` and `L0`. Nobody can tell what these calls configure without guessing from the nearby Chinese comments, and some of those comments don't match the calls. The same pattern appears in several screens that draw ECG and pulse waves. I want every chart configuration call to use the library's normal, readable API, with identical chart behaviour, so the code can be maintained and checked against the library's documentation.

`ChartSetupRunnable.run` configures `owner.ecg_chart` step by step:
- It turns off scaling and the grid background, and it hides the right axis and the legend.
- It pins the X axis range from 0 to `Float.MAX_VALUE` and hides that axis's labels, grid lines and axis line.
- It colours the left axis text black and sets the left axis maximum to `2048 + owner.middleY * 264 / 2`. The minimum comes from the view height measured in 10 dp cells.
- It logs both Y bounds.
- It builds a `LineDataSet` with a colour and no circles or values, then zeroes the viewport offsets.

Most of those steps go through an opaque name. From the argument types and the comments I can map them: `c0`/`e0` set the axis maximum/minimum, `j0`/`h0`/`g0` toggle labels, grid lines and axis line, `h` sets text colour, and `v`/`w` read back the maximum/minimum. On the data set, `y1`, `x2` and `c1` set the colour, circles and values. `L0` sets viewport offsets, and `g` on an axis or the legend is the enabled flag.

The problem is purely one of readability and API clarity. Calls like `leftAxis.g0(false)` carry meaning only through a comment, and it is easy to swap `h0` and `j0` without noticing. I'll replace each call with the library's descriptive method: `setEnabled`, `setAxisMaximum`, `setAxisMinimum`, `setDrawLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setTextColor`, `getAxisMaximum`/`getAxisMinimum`, `setColor`, `setDrawCircles`, `setDrawValues` and `setViewPortOffsets`. The arguments and call order stay exactly as they are.

I could instead pull the whole block into one shared helper, since `LayoutInitRunnable` and `EcgHcgDeviceEcgMeasureFragment` repeat nearly the same sequence. I'm not doing that here. Small differences probably exist between the copies: the minimum's literal types differ (`0f` versus `0`), and the screens use different density helpers. I want this step to be a pure rename so behaviour can't drift. Consolidation can follow once the code is legible.

The details that must survive untouched:
- The integer arithmetic in `middleY * 264 / 2`, including the division happening before the addition to 2048.
- The `(int)` cast on the minimum expression.
- Setting the axis bounds before the log line reads them back.
- Calling `setViewPortOffsets` after `setData`.

I'm not going to edit comments or argument values in this pass, even where a comment on the data set describes something other than what the call does. Mixing in those edits would make the rename harder to review.

The rename can't be local to this file. The same classes are used in `LayoutInitRunnable`, `EcgHcgDeviceEcgMeasureFragment` and `FenreVanBpWaveActivity`. Those files also call short names on the chart itself: `O()` is the data-changed notification and `E0(...)` moves the view to an x position. Some files import the chart classes under unclear type names like `o_2` and need to import `LineDataSet`, `Legend`, `XAxis`, `YAxis` and `LineData` from the charting package instead. I still need to look through the rest of the project for any other call site using the old names, because all of them must move together for the build to succeed.

Compilation is the first check. Beyond that, a test should pin the configured state after the runnable runs:
- The right axis and the legend are disabled.
- The X axis minimum is 0 and its labels, grid lines and axis line are off.
- The left axis maximum equals 2048 plus `middleY * 264 / 2` in integer terms, e.g. 2444 for `middleY` 3.
- The left axis minimum matches the height-based formula for a given view height and density.
- The data set draws neither circles nor values.
- All viewport offsets are zero.